The test loopback server gives tests no dependable way to know how many Socket.IO clients are connected right now. Teardown works this out by digging into each socket's namespace adapter. Disconnected sockets also stay in the server's socket list. Tests need a simple live count that goes up on connect and down on disconnect, so they can wait for a client to attach or detach. The helper should also build against the Socket.IO, JSON and Jetty APIs the project uses.

Right now the server adds every incoming SocketIoSocket to `sockets` and never removes it. So "is anyone still connected" can't be read from that list. The shutdown wait in AppTest works around this by calling `getNamespace().getAdapter().listClients("")`, which leans on adapter internals and is fragile. I'll keep an atomic counter on the server. It goes up in the connection handler. A per-socket "disconnect" listener brings it down and also drops the socket from `sockets`. `sockets` is a CopyOnWriteArrayList and both events can fire on Jetty threads, so an AtomicInteger is the natural fit. Teardown can then poll `connected.get() > 0` until its deadline, and a login test can await `connected.get() == 1` once the background location service starts. Something to check: if disconnect could somehow fire twice for one socket, the count would go below zero. I expect one event per socket, but it's worth confirming.

Two small fixes go with this. The default ack payload builds `new JSONObject().put(...)`, which probably doesn't chain against the JSON library on this classpath, so I'll build it from `Map.of("result", true)`. The websocket filter setup calls `WebSocketUpgradeFilter.configure`, and the Jetty version in use probably expects `configureContext`. Tests should show that the count reaches 1 after a client connects and drops back to 0 after the client closes.